Our coroutine lambda classes, such as the QR code bitmap loader, implement the opaque `g9.e_2` interface and return `u8.k_2.a` as their unit result. Each one also stores an unused `COROUTINE_SUSPENDED` marker in a local. This makes the code hard to read and ties it to unclear aliases. These classes should use the standard Kotlin two-argument function type and `Unit`, and behave exactly as before.

Right now `QrCodeBitmapLoader` extends `a9.i_2` and implements `g9.e_2`. Its `invoke` calls `create` and then runs `invokeSuspend` with `u8.k_2.a`. `invokeSuspend` reads `z8.a_2.COROUTINE_SUSPENDED` into a local that is never used. It returns early when `bitmapState` already holds a bitmap. Otherwise it launches a `QrCodeBitmapGenerator` on the IO dispatcher through `q4.b_2.r0` and returns `u8.k_2.a`. The plan is to declare `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and return `kotlin.Unit.INSTANCE` everywhere. The `suspended` local goes, because nothing reads it. The fact that `g9.e_2` and `u8.k_2.a` play these roles is my inference. Before swapping them I still need to confirm that they are the two-argument function type and `Unit`. I also need to check that callers such as `q4.b_2.r0` accept a plain `Function2`.

I'm keeping the `a9.i_2` base, `j4.k_2.C0`, and the casts to `r9.y_2` and `y8.e_2` as they are. Changing them goes beyond this cleanup. The same swap has to happen in `QrCodeBitmapGenerator`, `ProfileUpdater`, `ClearLocationPrefsAction`, `StateSyncLambda`, `RouteMarkerUpdater`, and the Kotlin `DispatchAction`, which uses `u8.k_2.a`. I'll leave the existing-bitmap early return alone. Tests should check that a non-null bitmap short-circuits without launching anything, and that a null bitmap leads the generator to set the state.